InboxAdapter is hard to read and maintain. It extends RecyclerView.h_2 and overrides methods named e(), g(), s() and u(). It calls j() and reads holder.a_5. Nobody can tell from these names what the adapter does or whether it follows the RecyclerView contract. The comments refer to those opaque names too. I want the adapter expressed in the standard RecyclerView adapter API, the same way other adapters in the project are being brought over. Behaviour must not change: the same item count, view types, binding and header/message rows.

The adapter keeps one flat list of DateGrouper.InboxEntry items. Replacing the list clears it, adds the new entries and calls j(), which notifies the whole dataset. e() returns the list size. g() returns 0 for header entries and 1 for message rows. s() binds a row: it takes a Context from holder.a_5 and, for headers, casts that root view to a TextView and sets NotificationAdapter.getHeaderText on it. u() inflates the header layout into an anonymous plain holder and builds an InboxViewHolder for message rows. Every one of these names has a clear meaning in the RecyclerView contract. Readers get nothing from the current names, so the fix is to use the real names: Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged.

I am renaming only and keeping the logic. A move to DiffUtil or ListAdapter is tempting, since the season episodes view is going that way. That would change update behaviour and is a separate decision, so the full-dataset notify stays. The adapter also stays raw rather than generic, and onCreateViewHolder keeps returning RecyclerView.ViewHolder. Generifying it would touch casts in the bind path for no benefit here. Some things must stay exactly as they are: the 0/1 view-type contract, the TextView cast on header roots, and the layout id 2131558632. The comment in onCreateViewHolder still says "returned by g()". It should probably now name getItemViewType, so I need to check that comment.

These overrides only take effect if the RecyclerView library in the build uses the standard names. The catalog, season-episode and device adapters are being changed the same way, so I expect that holds. Any other code that calls this adapter through the old names still needs a look. A test should check three things: getItemCount matches the number of entries; getItemViewType gives 0 for headers and 1 otherwise; and binding a header writes the header text into the root TextView.